On the assessment list, narrowing the area filter doesn't widen again. If I pick a district and a street, then go back to the area picker and choose only the district, the list stays limited to the old street. Assessments elsewhere in that district never come back. Confirming the picker with nothing chosen should also show every assessment. The filter should always match what was just picked, so users aren't left looking at a silently stale list.

AreaSelectCallback sets areaCode and the label from the parsed result, then reads the key1, key2 and key3 string-array extras for county, street and community. Each level is written only when its extra is non-null, and only element zero is used. The picker sends no key2 when just a district is chosen, so the street from the earlier pick stays in the params. The reload then still filters by it. The same callback would also throw on an empty array, because it indexes [0] without checking. I'll assign every level on every result. That means firstOrNull().orEmpty() for each one, so an absent extra or an empty array both become an empty string and clear that level. I'm not keeping the "absent means unchanged" rule. The picker's result is the whole selection, not a partial update. I'll also rewrite the comment that describes the old rule. Reload still runs once after all fields are set.

The tests live in AssessingTest. The first one inserts a kaohe row whose areaCode and county are 440106 and have no street. It picks 天河区 plus 林和街道 and waits for that row to disappear. Then it re-picks only 天河区 with just key1 and expects the row back. The second one confirms an empty AreaBean with empty arrays for all three keys and expects the seeded 测试快递品牌公司 entry to still be listed. That covers the empty-array path. Whether the backend treats an empty string as "no filter" probably needs a look.